MusicChooserConfig is cluttered. It casts `null` arguments to a type for no reason and compares against the bare API level 24. It should read as plain, idiomatic Android code, with the same ringtone, volume and warning behaviour, so it is easier to maintain alongside the other classes being tidied.

The class passes `(String) null` to `mediaHolder.setRingtonePath` when resetting after a failure. It passes `(Collection<ValidationError>) null` to `updateWarnings` once a ringtone is set. It gates the animated `volumeBar.setProgress(value, true)` on `Build.VERSION.SDK_INT >= 24`. The casts look like leftovers from resolving overloads. The raw 24 only makes sense because of the comment above it. I want plain `null` arguments and `Build.VERSION_CODES.N`, which is the named constant for API 24. The comparison stays `>=`, so devices on 24 and up still get the animated progress and older ones take the else branch.

Dropping a null cast is only safe if it doesn't change which method is called. I still need to check `setRingtonePath` and `updateWarnings` for overloads. If two reference-typed overloads exist, a bare `null` becomes ambiguous or picks a different method, and then the cast has to stay. The compiler will catch ambiguity. A silent switch to a more specific overload is the real risk. A test should pin down that resetting clears the ringtone path and that setting a ringtone clears earlier warnings.